The stem-withering loop in RBoDStemWither names its sampled block coordinates dx, dy and dz. The "d" prefix reads as an offset from the player, but the values are absolute world positions. The coordinates should be named for what they are, so the code is not misread when someone next touches it. The behaviour must stay exactly as it is.

On each of four tries, the loop picks an absolute block position. It truncates the player's x, y and z to int, then adds rand.nextInt(33) - 16 horizontally and rand.nextInt(9) - 4 vertically. It skips positions that fail the func_175667_e check, then checks whether the block is one of the two stem blocks. It reads the metadata through Legacy.meta and skips mature stems with meta 7 or more. With a 1-in-12 chance it sets the position to air with flag 3. The variables dx, dz and dy hold the finished positions, not deltas, so the names are misleading. The nearby comment about truncation toward zero already reasons about them as absolute coordinates.

I'm renaming them to plain x, y and z at every use: the load check, the block lookup, the meta read and the removal. I'm not adding a BlockPos local. That would be a larger structural change, and this is only about names. Each name must change everywhere it appears, because one leftover dx would no longer compile. I should confirm that no other x, y or z is in scope inside the loop. The random calls keep their order, so seeded results stay the same. A test with a fixed-seed Random should see the same stems removed before and after the rename. The zombie-spawn code that spawns an EntityZombie but names it ghast gets the same kind of rename.